The retailer registration screen keeps the result of the registration call in a field called `reposnseHeader`. The name is misspelled, and it is also misleading, because the field holds the returned status code that gets compared with "200", not a header. The field should be renamed so the registration flow reads accurately and is easier to maintain. Behaviour must stay the same.

In the registration AsyncTask, `doInBackground` builds the request with `getAPrams()` and stores the string returned by `HttpURLUtility.register` in `reposnseHeader`, then logs it. `onPostExecute` dismisses the progress dialog and compares that string to "200". On a match it shows "Registered Successfully" and calls `login()`. Otherwise it passes the string to `Utility.getErrorMsg`. The value is plainly used as a status code, so I'll rename it to `responseStatus`. I'm choosing that over just fixing the spelling to `responseHeader`, which would still mislead readers.

This is a pure rename. The declaration, the assignment, the log line, the equality check and the error-message call all need updating together. The empty-string initial value stays as it is, so if the request throws inside the swallowed catch, the comparison still falls through to the error branch the same way it does now. The field is package-private, so other classes in the package might reference it; a project-wide search is worth doing before renaming. No new test is needed beyond confirming it still compiles. An existing check of the success and failure paths should behave exactly as before.